The case comments in the preferences button click listener carry trailing tags such as (J20), (J21), (J22), (J23) and (J24). Nobody reading the code today can tell what these tags mean or where to look them up, so they add noise and suggest a cross-reference that does not lead anywhere. Please clean them out so each comment just says what the button does, like "start list text size -" or "camera dialog". Behaviour must not change at all, and the same tidy-up should be applied wherever these tags appear in the rest of the project.

The onClick method of PreferencesButtonListener switches on id and handles cases 0 through 21, with a default branch after them. Each case has a short comment naming the control: start list columns, the start list file info dialog, text and clock size steppers for the start list and time capture screens, the start window and camera choice dialogs, and a series of help dialogs for pre-warning, sound, maximize, colour theme, info texts, function and time zero. Almost every one of those comments ends with a bracketed tag, J20 through J24. Case 16, the bottom of the layout, has no tag; the default branch's body is not in view here.

The trouble is that these tags mean nothing to a reader. They seem to group the cases — J20 sits on the start list controls, J21 on time capture, J22 on the start window dialog, J23 on the camera dialog, J24 on the help dialogs — but what the grouping refers to is unclear and there is nothing in the code to resolve it. A comment that points at an unexplained label invites someone to go hunting for it, which wastes time. The descriptive part of each comment is already enough to identify the button, so the tag can simply go.

I am only editing comment text. Every statement inside the cases stays exactly as it is: the columns toggles still flip the stored value with 3 minus the current value and call showColumns, the steppers still call step with -1 or 1 on the matching seek bar, cases 14 and 15 still call PreferencesChoiceListener.show with their own id, and the help cases still pass the same title, drawable and string resource arguments to PreferencesActivity.showHelpDialog. I am also leaving case 16's longer explanatory comment untouched, since it describes actual behaviour rather than carrying a tag. I considered replacing the tags with a fuller explanation of the grouping, but I cannot state what they mean with any confidence, and inventing a meaning would be worse than dropping them.

Some details worth keeping intact while editing: cases 1 and 3 both open the start list info dialog and share the same comment text, and case 12 (sound help) sits between the time capture clock size minus and plus cases. Those oddities are about ordering and ids, not comments, so I leave them alone; reshuffling cases would risk breaking the id mapping that the layout wiring probably relies on. I also need to make sure each trimmed comment still ends cleanly — for the steppers the comment now ends with the minus or plus sign, which still reads correctly.

The same tags probably appear elsewhere in the project, for example in the activity that creates these listeners, in PreferencesChoiceListener, or near the help dialog helper, so I will search the whole codebase for the J-tag pattern and strip it consistently, again changing only comments. Resource files and layout XML may deserve the same check.

As for testing, there is no behaviour to pin down beyond what already exists, since only comments move. The useful check is that the project still compiles and that any existing tests around the preferences screen still pass. If I want something stronger, a quick test that clicking each id still triggers the expected action — the columns toggle, the seek bar step, the right help dialog title — would confirm nothing was disturbed, but that guards the surrounding code rather than this cleanup itself.